The rounded-bitmap clip drawable in MultiRoleHolder is built with bare numbers for its gravity and orientation. These say nothing to the reader about how the clip is anchored or which axis it clips. Such arguments should read as the named Android constants, so the code is clear and harder to misuse, while the behavior stays exactly the same.

When enableClip is set, MultiRoleHolder wraps the shader-backed ShapeDrawable in new ClipDrawable(drawable1, 3, 1). The 3 is the gravity and matches Gravity.LEFT. The 1 is the orientation and matches ClipDrawable.HORIZONTAL. So the clip is anchored on the left and grows horizontally as the level rises. This probably drives a progress-style fill. Nothing is wrong at runtime; the literals just hide that intent. They also make it easy to swap the two arguments or mistype one.

I'll pass Gravity.LEFT and ClipDrawable.HORIZONTAL instead, which means importing android.view.Gravity. Gravity.START is tempting, but it would change behavior in RTL layouts, so LEFT is the faithful choice. Other places with raw gravities (drawer 3/5, center 17) get the same treatment. A test should pin that the clipped drawable still reveals from the left edge at partial levels.